The gift shop sheet shown during a video call subscribes to its gift stream through nested error handling. At each inner level, any non-NullPointerException failure first passes through a helper with an unclear name, y76.b. Nobody can tell what that call does without tracing into it. This makes the failure path hard to review and hard to trust. The call should use the standard reactive library's fatal-error check, so the intent is obvious at a glance and the failure path reads like the rest of the codebase. Behaviour should not change.

In the gift shop sheet, the subscription code wraps subscription in three nested try blocks. Each catches NullPointerException and rethrows it unchanged. Every other Throwable is handed to y76.b, then wrapped in a new NullPointerException with the message "subscribeActual failed" and the original as its cause. The comment above the block also names y76.b. It says the outermost level uses ExceptionFactory2.wrap instead, even though all three catch blocks I'm touching call y76.b. I should probably check whether that sentence still holds or needs rewording. The helper is called right after the catch and before wrapping, and nothing uses a return value. That probably means it is the usual "rethrow if fatal" guard, which reactive libraries provide as Exceptions.throwIfFatal. Other screens are to move in the same direction, swapping unclear types for their library names: ViewModelProvider, ActivityResultContracts.RequestMultiplePermissions, TintTypedArray.

I want to call io.reactivex.exceptions.Exceptions.throwIfFatal directly at all three sites. I also want to update the comment so it names it, and drop the y76 import. I'd rather not keep y76 under a friendlier wrapper or alias. That would still hide the real semantics behind a local indirection. Before switching, I need to confirm that y76.b really is just the fatal check. If it logs or does anything else, the swap would quietly change behaviour. Other call sites of y76 elsewhere probably need a look too, but this file only needs the import, the three call sites and the comment changed.

Edge cases to cover: a fatal error, such as an OutOfMemoryError, must escape rather than be wrapped. An ordinary exception must still come out as a NullPointerException with the same message and cause. A NullPointerException thrown inside must still pass straight through. A test should pin down all three outcomes at an inner level.